The article web view in our WebFragment misbehaves in a few edge cases. Tapping "try again" or checking whether the web view was the only thing shown can crash when no headline is set. Pages with a before-unload handler get stuck, because leaving them is refused. The WebView is never fully released when the fragment tears down its views. We want these paths to handle a missing headline without crashing, let navigation away from such pages go on, and free the WebView properly.

Right now handleTryAgain calls headline.getWebViewUrl() without a check, and isOnlyWebView calls headline.isOnlyWebView() with only a comment saying a headline is required. Either one throws if headline is null, which can probably happen when a retry or a state query comes before the headline is set. I'm adding null guards. handleTryAgain returns early and leaves the error view as it is, since there is no URL to reload. isOnlyWebView returns false, and I update its comment to match. In the chrome client, onJsBeforeUnload cancels the JsResult like the other script dialogs do. For before-unload, though, cancelling means "stay on the page", so navigation silently stops. I'll confirm it instead, still returning true so no dialog appears. Alert, confirm and prompt stay cancelled. The shared comment needs rewording.

In the teardown, clearWebView currently runs after the view has been detached, and the WebView is never destroyed. I'll call clearWebView first, while the view is still attached, then detach it, drop the scroll listener, and call destroy() last. The view must not be used after that, so I should check that nothing calls getWebView later in the lifecycle. Tests should cover try-again and isOnlyWebView with a null headline (no crash, false result), a page with a before-unload handler navigating away, and teardown ending with destroy.